Exception logging across the app calls a static printStackTrace helper from an external build-tool runtime package instead of Java's own method. This ties compilation to that package being available. Every such call, including the finance member list failure in BillDetailActivity, should use plain printStackTrace.

In BillDetailActivity, the onFailure callback for the "/supplier/member/get-list/finance" request logs the exception through ThrowableExtension.printStackTrace(e) and then calls hideLoading(). The class is imported from com.google.devtools.build.android.desugar.runtime. It is unclear why app code calls into that package directly. It is not part of the app or its normal libraries, so the build depends on it being on the compile classpath. The fix is to call e.printStackTrace() and drop the import. I'd rather not write a local wrapper. The standard method already prints the trace, and a wrapper would only add one more indirection.

The same pattern appears elsewhere. Some files use a fully qualified call, for example ResponseCallback, BitmapUtils, Md5Util and TrustAllDownloader. Others import the class, for example BillListActivity, NewBaseActivity and LoanListFragment. Both forms need the same swap. Once every use is replaced, a project-wide search for the class name should find nothing. Control flow does not change: hideLoading() still runs after logging. A clean compile with no reference to that package is the real check.